The canvas and the screens that use it no longer agree on names, so things do not line up. The soft-key labels in the option dialogs are placed from fixed dialog constants. They should follow the dialog's actual top and height, so they sit on its bottom edge. Screens also need two things from the canvas. One is the x where menu rows are drawn, so other content can line up with them. The other is a colour that changes every frame, so the win and lose captions flash. Without these, the screens have to copy magic numbers.

In the paint switch, each option-dialog case draws its soft-key labels from the font strip. The left label is frame 1 at x 14. The right label, where there is one, is frame 8 at 163 minus the font width. Both take their y from OPT_DIALOG_Y + OPT_DIALOG_H - 2 - font.getHeight(). That ties the labels to a fixed rectangle. If the dialog's real position or height differs, the labels float off its bottom edge. I want the y to come from the dialog's current dialogTop and dialogHeight, keeping the same 2-pixel inset and font-height offset. I still need to check that those fields exist on the canvas or on UiCanvas, and that they are set before these cases paint. Every case uses the same expression, so all of them change together.

Other screens are being brought in line in the same pass. Image loading becomes Assets.loadImage, the shake table moves to GameMenuScreen, and the offscreen buffer becomes Assets.buffer with bufferGraphics. GameTable's x field becomes tableId. Those screens probably also want the menu row x and a flashing caption colour from the canvas. MenuItem draws its rows at 8. I would rather expose that once as a named constant on the canvas, with a note tying it to MenuItem, than scatter literal 8s. The catch is that the two can drift apart. A shared constant is at least a single place to check.

For the flash, I add an instance method that returns a fresh colour on each call by masking random.nextInt() to 24 bits. The mask keeps the value within 0 to 0xFFFFFF, whatever the sign of the raw int, so it is always a valid RGB for setColor. It draws from the same random field that nextRandom uses. That advances the shared sequence, so callers that depend on the order of nextRandom values may see different numbers. That is probably harmless for display, but worth a look. Calling it once per paint gives the flashing effect without any timer state.

A test should pin down a few things. Each dialog's labels end up at dialogTop + dialogHeight - 2 - font height. The left and right x positions stay at 14 and 163 - width. Every value from the flash method is within 0 to 0xFFFFFF. The menu x constant equals the x MenuItem actually draws at.